Calling showAlertWithOptions from JavaScript builds and shows the custom dialog on whatever thread React Native uses to dispatch native module calls, which is a background thread in a real app. Android expects dialogs and their views to be created and shown on the UI thread. Off that thread the call can crash or misbehave, and the dialog's views end up tied to the wrong looper. The alert should appear exactly as it does today, with the same title, content, buttons, back-key and touch-outside behaviour, and the same callbacks, no matter which thread the call arrives on.

Right now showAlertWithOptions does all its work inline. It gets the current activity and reads the title, content and button text and colours from the ReadableMap. It then builds a CustomDialog, using the two-button form with confirm and cancel listeners when "cancellable" is true and the single-button form otherwise. It applies setCanotBackPress when "canceledOnBack" is false, sets touch-outside cancelling from "canceledOnTouch", adds the dialog to the dialogs list and calls show(). All of that runs on the thread that invoked the @ReactMethod.

That thread is the cause of the problem. React Native dispatches native module methods on its native-modules thread, not the main thread. Creating a Dialog there attaches its window and decor view to that thread's looper. That is wrong for UI, and it can fail outright depending on whether the thread has a looper at all. The existing tests probably call show() on the main thread, which is why they never caught this.

My fix is to make the method final-capture the activity and move the whole body into activity.runOnUiThread. The method already needs the activity to build the dialog, so using its runOnUiThread costs nothing extra. It also has a useful property: when the caller is already on the UI thread, the Runnable runs immediately rather than being queued. Existing tests that call show() from the main thread and then inspect the dialog synchronously should keep passing. Posting to a Handler on the main looper would always defer, and those tests would then need extra idling. I am also moving the option reads inside the Runnable rather than splitting them out, which keeps the body intact and the change easy to review. The anonymous Runnable captures options, callback and activity, so they have to be final or effectively final.

Moving the body has side effects worth checking. The dialogs list is now appended to on the UI thread. The click listeners call dismissDialog and then callback.invoke, and they already ran on the UI thread, so touching the list from one thread is more consistent than before. I still want to look at dismissDialog and any other method that reads dialogs, to confirm none of them run on the native-modules thread. The callback is still invoked only from a button click, so its timing does not change. The method now returns before the dialog exists when called off the UI thread. Nothing in the method returns a value, so callers should not notice.

Nothing else in the method's logic needs to change. Branch selection, the back-press and touch-outside settings and the listener wiring all stay the same; only the thread they run on moves.

The new test should reproduce the real dispatch path. It starts a HandlerThread named like React's native-modules thread and posts show() to its looper. It then idles that looper, then idles the main looper so the queued Runnable runs. It should assert that the latest dialog carries the expected content text, and that the dialog window's decor view handler belongs to the main looper. That second assertion is what proves the dialog was built on the UI thread and not merely shown eventually. The test should quit the HandlerThread at the end.